Finishing or postponing a "What's new" prompt doesn't stick. The prompt keeps coming back after the user finishes it, and "maybe later" doesn't act like a counted postponement. The finished and pending state for each prompt needs to be stored so that later checks actually recognise it, and prompts the user is done with stop appearing.

SettingsManager keeps finished and pending prompt IDs in raw Sets that are saved with putStringSet under "prompt_finished" and "prompt_pending". setPromptFinished and setPromptPending add the int promptID directly, so the set gets a boxed Integer. The code that picks the prompt builds its key with String.valueOf(prompt.getId()) and calls contains() on these same sets. An Integer never equals a String, so those lookups never match. For the same reason, removing a pending prompt by its int ID never deletes the stored entry. Because the sets are raw, the compiler accepts this.

The smallest fix is to convert with String.valueOf(promptID) at every add and remove, so the stored form matches what readers look up. I'm not making these generic Set<String>: the raw signatures are probably used elsewhere, and the values go into a string set anyway. A test should mark a prompt finished and check that its string ID is found. It should also mark a prompt pending, remove it, and check that it's gone. The save and read paths for older SDK versions still need a look.